VotePieBuddyTask only works if it is executed with a String[]. It casts its whole parameter array to String[], so running it with an ordinary Object[] that has a String first fails at that cast. The task should accept any parameter array whose first element is a String. It should also hand the fetched buddy to onPostExecute as its result rather than sending it through shared adapter state from the background thread.

Right now doInBackground casts the incoming Object[] params to String[] before it reads the first element for fetchBuddy. That fails for any array that is not a real String[], even when its first element is a String. The method then reads the buddy with db.getBuddy(this.text), writes it into adapter.lastBuddy from the background thread, and returns a null Void. onPostExecute reads adapter.lastBuddy back to call bindPieItem. The super call casts the result to Void, which only works because the result is always null. I want to cast just the first element to String, which is all fetchBuddy needs. I also want to return the Buddy from doInBackground, so the value reaches the UI thread through the normal AsyncTask path.

In onPostExecute I drop the Void cast on the super call, since the result is no longer null-typed. I cast the result to Buddy, store it in adapter.lastBuddy, and pass that to bindPieItem, so the existing field still gets updated, just now on the UI thread. getBuddy may probably return null for an unknown buddy, and that null would flow through exactly as before. Other code that reads lastBuddy may still need a look. A test should run the task with a plain Object[] holding a String and check that bindPieItem receives the buddy that getBuddy returns.